When loading meeting info, the caller is sometimes never told anything. This happens when fetching the token fails, when the server returns a status other than 0, when the result is empty, or when the response can't be parsed. The screen waiting on the load just hangs. The caller should always get a failure callback in these cases so the UI can show an error or retry.

Right now the meeting-info load in HttpInteractorImpl only ever calls liveRequestCallBack.success. Four paths end silently. The token listener's onError body is empty. A non-zero status falls through the if with no else. An empty result string just returns. A JSONException is only printed. The class doc even says token errors are ignored and the caller's callback is never invoked. That is the root of the hang: the caller has no way to know the request is over. I'm adding liveRequestCallBack.failure(tag) to each of those four exits. I'm reusing the existing failure method with the tag rather than inventing a richer error type, because that keeps the interface untouched. The callback interface probably already has failure for network errors, but that still needs a look.

I'm keeping this scoped to the meeting-info load. The other token-protected calls keep their current behaviour, so I'm rewording the class comment to say the ignored-token-error rule applies outside this load. I'm also updating the inline comment about status handling. One edge case is that failure must fire exactly once per request. Every path either returns or ends the try block, so success and failure can't both be reached. Tests should cover four cases: token error, status not 0, empty result, and malformed JSON. Each should assert that failure is called once with the original tag and success is never called.